On the doorbell audio/notice settings screen, tapping save before the device has returned its current parameters sends a ring switch value of -1 back to the device. That can overwrite the doorbell's real setting with an invalid value. Saving should not send anything until the parameters are actually known.

Right now `ringSwitch` starts at -1 and stays there until the read returns a param. The save branch in `onClick` for `R.id.right_text` shows the loading indicator and builds a `DoorbellVolumeParam` from the seek bar's progress and `ringSwitch` with no check. If the read is slow or fails and the user taps save, -1 goes to the device as the ring switch value. The field's comment even says that save sends whatever is there.

The smallest fix is to leave the save case early while `ringSwitch` is -1, before `showLoaing()`, so no spinner appears with nothing to dismiss it. I'll also update the field comment to describe this. Disabling the button until the load finishes could work too, but then every load path would have to re-enable it. A guard at the point of sending is simpler. `stationBells` also starts at -1, but it isn't used in this save call, so I'll leave it. A test should check that tapping save before any param arrives sends nothing and shows no loading, and that after a successful read it sends the value that was read.